The text-drawing code in TemplateServiceImpl uses confusing local names in two places that are nearly identical. The font used to render an element's content is called userNameFont, its measured size userNameSize. Style values are parsed through throwaway pairs such as siz/size, r/r1, gt/gt1, b/b1 and lineHeight/lineHeight1. This makes the wrapping and positioning logic hard to follow and easy to get wrong when editing. Please tidy both blocks so the names say what the values are. Rendering output must not change: same fonts, colours, line spacing and wrapping.

Both text-rendering blocks in TemplateServiceImpl do the same thing. Each reads a style JSON with string fields font, size, r, g, b, bold and lineHeight, and builds a Font that is bold when bold equals "true" and plain otherwise. Each sets that font and a Color on the graphics context, turns on antialiasing and other rendering hints, and measures the element's content with getContentSize. From the measured width it derives an average wordWidth, computes wordNum as the larger of w / wordWidth and 1, and draws each line at y + lineHeight * (i + 1).

The logic is fine, but the names obscure it. The font is called userNameFont even though it renders arbitrary element content, so it was probably copied from a user-name case. Every numeric style value goes through two locals: a string such as siz, gt or lineHeight, then an int, either size or one with a numeric suffix like r1, gt1 or lineHeight1. The name gt was probably chosen to avoid clashing with the graphics variable g. That shows the awkwardness: the colour components have no real names at all. The long comment in the first block about average glyph width and line counts is hard to check against userNameWidth when the name suggests something else.

I will rename the values for what they are: contentFont, contentSize, contentWidth, and red, green and blue for the colour. I will also fold each parse into one line, Integer.parseInt((String) jsonStyle.get(...)), so the string intermediates disappear and the parsed int can take the plain name size or lineHeight. I could have kept the string locals and renamed both halves, for example sizeText and size. They are used only once, right before parsing, so inlining reads better and removes the suffix problem. I could also pull the shared block into a helper, since the two copies are clearly duplicates. I am leaving that for now: a pure rename in both places keeps the change easy to review and carries no behavioural risk. The two copies also differ slightly around the wrapping comment and the surrounding loop, which I would want to reconcile deliberately rather than in passing.

Behaviour must stay identical. The casts and parses happen in the same order and on the same keys, and a missing or non-numeric value still throws at the same point. Inlining removes nothing that null-checked the string in between. Empty content still divides by content.length() and throws ArithmeticException, as the existing comment says. A measured width smaller than the character count gives a wordWidth of zero, which would fail the same way in w / wordWidth. Those are existing hazards. Fixing them would change behaviour, so they do not belong in this cleanup. Renaming lineHeight from a String to an int also has to cover its single use in the y_i calculation in each loop. I must check that no other code in each block still refers to userNameFont, r1, gt1, b1 or lineHeight1, or it will not compile.

Nothing outside these two methods should be affected, because every renamed identifier is a local. I will still search the file to confirm that none of these names also appears as a field or in the code between the hunks. The compiler will catch any use I miss.

A test should render a template element with a known style, say bold set to "true", a specific r/g/b and a lineHeight, and content long enough to wrap. It should assert the same output image, or at least the same colour, font style and number of drawn lines, before and after the cleanup. A second case with bold set to something other than "true" covers the plain branch.